When I append or increment a batch of timeline items, the returned list holds only the items whose uid already existed, not the ones that were actually inserted. Callers need the new items, for example to show what arrived, so the return value should be exactly the newly created items. Known items should still keep their old place and sequence number.

Both the append and increment paths in TimelineDaoImpl give each item a seq, call customCreateOrUpdate, and add the item to timelineNew when the helper returns false. The helper's own comment says true means a new row was created, and the code comment already admits the mismatch. So the list that comes back is the set of updated items, which is the opposite of what the variable name and callers expect. The narrowest fix is to drop the negation in both loops and correct the comment. Changing the helper's return meaning instead would probably affect its other users, so I'd rather leave it alone and still look at who else calls it. The rule that a known uid keeps its old seq, possibly leaving gaps, stays as it is.

The existing tests encode the wrong behaviour, so they have to be updated. Appending two fresh items and incrementing two more should each return a list of size 2. Appending a known item together with a new one should return just the new one (uid 5). The known item's object should end up with seq 1, its original value, rather than the newly assigned number. The count should be 3, and the new item should follow at position 2.